Parsing a document's form fields only exists as a plain suspend function, so it cannot be handed to a coroutine builder as a ready-made block the way the hit-test, import and conversion jobs now can. The form-field step should be launchable as a scope block like those jobs, with its loader run on the IO dispatcher as before and the resulting field list, selection and tool state unchanged.

Today ParseFormFieldsTask wraps FormFieldsLoader(pdfFile) in a lambda passed to withContext(Dispatchers.IO). It then reads only the first entry of the "content" array and fills listState, selectedKey and tool. When no fields are found it sets selectedKey to the form_fields_none string and tool to ToolMode.None. The sibling jobs are being reshaped to implement suspend (CoroutineScope) -> Unit and to take a trailing Continuation<*>? parameter. Their loaders also gain that parameter and are passed straight to withContext, cast to suspend CoroutineScope.() -> of their result type, such as JSONObject, File, Int or String?. I'll do the same here. FormFieldsLoader gets a null continuation and goes straight to withContext. I'll add a class with the task's name, taking the same five state arguments plus the unused continuation, whose invoke simply calls the existing function.

The cast is unchecked at compile time. FormFieldsLoader's new constructor and its implementation of the function type still need a look, otherwise this fails at runtime. JSONObject must also be imported in this file, so that needs checking. The class and the function share a name and differ only in arity, which should resolve but is easy to misread. A test should check that invoking the block gives the same state as calling the function directly, including the no-fields case.